The training-result repository no longer lines up with the code around it. Its queries refer to result metadata names and preference accessors that the model and preferences classes no longer offer. The vertigo-severity repository also reaches into its box and preference store, which are private. The code needs to build again against the current model, preferences and result-type APIs, and the repository must be usable wherever its concrete type is expected. Callers working through the training-history interface also need a way to ask how many results of the current plan were completed since a given date.

Today most queries in TrainingResultRepository filter on TrainingResultInfo.trainingPlanIndex, and several sort on TrainingResultInfo.completionTime. The filter value is flagStore.lastShownTime, read as a property. The latest-result query orders completion time descending and takes the first match. The first-result query uses the same ordering but reads with find(1, 1). The day count uses between() over the start and end of the given day. The period count and the training-day count pull every result for the current index. When saving, a result gets the current index stamped on it unless hasTrainingPlanIndex() says it already has one.

The cause is that the surrounding APIs have moved. The generated query metadata now exposes trainingPlanIndexProperty and completionTimeProperty. MaintenancePreferences offers getLastShownTime() instead of a property, in the same way that other callers now use getLastChecked() and setExpiry(). The result type answers the "has a plan index" question through hasTrainingPlan. VertigoSeverityRepository now takes a TrainingResultRepository rather than an Impl type, and it reads trainingResultRepository.flagStore and trainingResultBox directly. Those two constructor parameters are private here, so that code cannot compile.

I want the smallest fix that matches these names. I rename every metadata reference and every preference read in place and keep each query's shape: the same filters, the same orderings, the same between() bounds. The ordering inside countTrainingsOnDay has no effect on a count, but removing it is not my task. I considered wrapping the box behind new accessor methods for the vertigo repository instead of exposing it. That repository already builds raw queries on the box with its own comparison against the plan index, though. Dropping private on trainingResultBox and flagStore is the least disruptive option and keeps its logic untouched.

For the missing capability I add countResults(since) to the TrainingHistory interface and implement it here. It filters on the current plan index, like the other reads, and keeps results whose completion time is greater than or equal to since. The bound is inclusive on purpose: a result completed exactly at midnight belongs to "since the start of today". ActiveTrainingRepository.createSummary counts today's results with its own greaterOrEqual on completionTimeProperty. That query has no plan-index filter, so countResults would not be a drop-in swap there. I leave createSummary as it is rather than quietly change its slot calculation.

Some edge cases need care. The check in saveTrainingResults changes from a method call to the hasTrainingPlan property. I still need to confirm that the property means the same thing, namely that an index is present, and not something broader. Otherwise already-indexed results could be overwritten, or unindexed ones stored without an index. getFirstTrainingResult still sorts descending and skips one, so it returns the second-newest result and not the oldest. The renaming must not change that. Other TrainingHistory implementations, including any fakes in tests, must now provide countResults, and I still need to find them.

A test should pin down several things. countResults must count a result completed exactly at since. It must exclude one completed a moment earlier, and exclude a result saved under a different plan index. saveTrainingResults must stamp getLastShownTime() onto a result without a plan index and leave an indexed one alone. countTrainingsOnDay must include results at both ends of the day. A small check that VertigoSeverityRepository.computeAverageSeverity still finds the earliest result for the current index would cover the newly exposed members.